The bind-phone screen's action handler no longer matches the rest of the screen. It refers to the send-code view by an old binding name, which the activity and layout now expose differently. It also builds the send-code and bind-phone tasks with an extra trailing argument. The handler should compile against the current binding and task constructors, and sending a code should still disable that same view and start its countdown.

Today, when the send-code result is a success, BindPhoneActionHandler shows "验证码已发送". It then casts activity.getBinding() to ActivityBindPhoneBinding and takes countdownView. It saves its text into originalText and disables it so it can tick down. The activity now wires the send-code click through binding.sendCodeButton, so that is the view that must be disabled and counted down. I rename the reference rather than adding a second view: the clicked view and the counting view have to be the same one. The success-only rule stays as it is, so a failed send leaves the button enabled for a retry. The label kept in originalText is still whatever the button showed.

The launches pass SendCodeViewModelTask(viewModel, params, null) and BindPhoneViewModelTask(viewModel, params, null). The login and code-input screens already build SendCodeViewModelTask from just the view model and params. So I drop the trailing null in both places. BindPhoneViewModelTask probably takes the same two-argument form, which I still need to confirm. The phone checks stay unchanged: empty input, exactly 11 characters starting with "1", and otherwise "请输入正确手机号". A test should pin down three things: a successful send disables sendCodeButton and keeps its text, a failed send leaves it enabled, and an invalid number launches no task.